The DDC470 V1.33 detail screen has no test for setting the dehumidification step while the unit runs in cooling dehumidification mode. We want coverage showing that the screen offers the cooling-mode step list and that choosing "direct proportion" writes the cooling code 5 to register 376, so a mix-up between the cooling and heating code tables gets caught.

The screen opens with register 266 set to 1 and register 376 set to 6. I read that as cooling dehumidification mode with the step currently at inverse proportion. The label is expected to show the inverse-proportion string. The risk is that the picker uses the wrong option list for this mode, or sends a list position that does not match the device code. I'm adding a regression test in the existing part-3 detail-screen suite. I'm not touching the screen code, since the goal is to pin behaviour, not to change it.

The test opens DV_HVACDDC470V133 with those two registers and waits for the inverse-proportion text to appear. It then clicks btnSetupDehumiStep and checks the dialog. The adapter should hold seven items, and item 5 should be the direct-proportion string. After clearing received frames, it picks item 5, confirms with the positive button, idles the main looper, and waits for a write of 5 to register 376. Clearing frames first means only the new write counts. Checking both the item count and the label at index 5 makes sure the test is exercising the cooling list rather than a coincidental index.